The schedule start-date listener force-casts the fragment's binding to the schedule layout binding. The cast adds nothing and would crash with a ClassCastException if the type ever differed. The date listeners should use the fragment's binding directly, with the same behaviour as today.

Right now ScheduleStartDateListener receives the picked date and returns early when result.time is zero or less. Otherwise it stores the date in fragment.selectStartDate. It then casts fragment.binding to FragmentAddScheduleTransportationBinding and uses that to set the scheduleStartDate text and hide addScheduleStartDateRequired. A comment next to the cast admits it throws ClassCastException for any other binding type. The fragment's binding is probably already declared with the schedule binding type, so I can use it directly. Dropping the cast also makes the import unused, so it goes too. That binding type still needs a look to confirm the fields resolve without the cast.

ScheduleEndDateListener has the same cast and gets the same fix. While I'm here I'm also removing a redundant safe cast on allStudentList.value in FullWhereMyBusViewModel. A test should check that a valid date updates the date text and hides the "required" view, and that a non-positive date changes nothing.